The season adapter, like its sibling adapters, is written against single-letter Gson type and method names (`com.google.c.k`, `n`, `r`, `i`, and methods such as `a`, `b`). These do not line up with the public Gson API the project builds against, so the adapter does not compile and season data, including its segment list, cannot be serialized or deserialized. I want it written against the standard Gson types and methods, behaving exactly as before, so seasons round-trip correctly through Gson like the other TV show and movie adapters.

Right now `SeasonAdapter` overrides a method `a(TorrentDetails, Type, r)` that returns `k`. It casts the result of `super.a` to `n`, and when the item is a `TorrentSegments` it attaches the segments with `jsonObject.a(key, context.a(...))`. On the read side, `deserializeTvShow` casts the element to `n` and calls `context.a(jsonObject.b(key), TorrentProgress[].class)`. Which Gson types these single-letter names are meant to be is unclear. With the real library they resolve to nothing, so the `@Override` annotations fail and the class cannot build. The `secondKey` initialiser and `sizeTextKey` also call `NetworkUtils.decodeString`, while the call I want is `NetworkUtils.decode`. I still need to check that helper's signature in the project.

The fix is to use the real API: `JsonElement`, `JsonObject`, `JsonSerializationContext` and `JsonDeserializationContext`, with `serialize`, `add`, `get` and `deserialize`. I could add a thin local layer that keeps the short names, but that would hide the library and split the codebase. `super.serialize` and `super.deserializeTvShow` only resolve if `TvShowAdapter` and `ExtendedItemAdapter` move to the same signatures, and `EpisodeAdapter`, `MovieAdapter` and any other subclasses must move with them. All of them have to change together, or the hierarchy stops compiling.

For edge cases, `jsonObject.get` returns null when the key is absent. What `context.deserialize` does with a null element, and so what reaches `setSegments`, still needs a look. The casts to `JsonObject` will throw if the input is not an object, and I am not adding a guard for that here. A test should round-trip a `TorrentSegments` season through a Gson instance with this adapter registered and assert that the segments come back intact. It should also check that a season which is not a `TorrentSegments` serializes cleanly without the segments field.